In MessageBuilder, a message whose build fails never leaves the in-progress list. This happens when an exception is thrown or when one of the asynchronous lookups reports failure. The message then looks permanently "in progress" and is never built again, even when it arrives again later. The list is also touched from more than one thread without guarding. Separately, the validated-members listener can end up attached more than once to the same reference, which fires duplicate callbacks. Failed builds should be retryable, and each listener should be attached once.

Right now, when a message's key enters mProcessingMessageList through addToProcessList, the only way out is a successful path that calls removeFromProcessList. The catch block around buildMessageAndPostEvent only logs. Every onFailure callback in the nested async lookups has an empty body. So a single failed fetch leaves the key stuck, and any later check against the list probably treats the message as already being handled, which blocks it for good.

My fix is to remove the key on every failure exit: in the catch, using the key already in scope there, and in each onFailure, using messageProperty.getKey() or message.getKey(), whichever object that callback closes over. I considered a single cleanup step at the end of the build, but that doesn't fit, because the work is spread across callbacks that return asynchronously. Each failure branch has to clean up for itself. These callbacks probably run on different threads from the handler that adds keys, so I'm also putting the add and the remove inside synchronized blocks on the list. I'm not swapping in a concurrent collection, because I don't know the list's declared type or how other code reads it. Any other code that reads the list still needs checking to see whether it should also synchronize.

On the validated-members query, the same ref can be queried again, and addValueEventListener is called each time. I'll call removeEventListener with the same listener first, which is harmless if nothing is attached, so only one copy stays. Tests should check that the key is gone after a forced failure in each callback and after an exception. They should also check that querying the same members twice gives one callback per data change.